The shared runnable that carries the Sony TV command and the Fire receiver install-tips dialog also carries unrelated work. Selector 0 hands off to an ad SDK helper, and every unknown selector falls into a media-session controller release routine. Any selector other than 0 to 2 silently runs that release code, and the install-tips target is typed with an unclear fragment class. The runnable should do only the app's own two tasks, with the dialog target typed as a FragmentActivity. That makes it predictable and drops its ties to the ad and media-session code.

Right now run() switches on selector. Case 0 calls H7.a from the InMobi package. Case 1 builds and runs the Sony TV ExtendFromServiceCommand. Case 2 calls FireReceiverController.showInstallTipsDialog, casting the target to androidx.fragment.app.q_2, a name whose meaning is unclear. The default branch is the odd one. It treats the target as a media3 controller, removes the listener's PendingResult from controller.g, and, if cancel(false) fails, fetches the result through EventBus.getDone and calls j() on it. Either way it clears listener.a.u. Because this is the default rather than a numbered case, any stray selector ends up in media-session release logic. That is the real hazard.

I'll keep cases 1 and 2 and drop both case 0 and the default. I'll also type the case 2 target as FragmentActivity, so the cast states what the dialog needs. I considered keeping a default that logs or throws. But the class only carries two jobs, and callers choose the selector, so an empty fall-through is enough here. Other dispatchers are being trimmed the same way, so this matches. Once the branches are gone, the InMobi, HashMap, concurrency, Logger, EventBus and PendingResult imports are unused and can go.

Anything that builds this runnable with selector 0 or with an out-of-range value still needs a look. Those callers would now get a no-op instead of the ad call or the controller release. Probably that work moves to wherever the media controller and ad code now live, and I should confirm nothing still depends on it being run from here. Tests should pin down three things. Selector 1 still sends the Sony command. Selector 2 with a FragmentActivity target still opens the install-tips dialog. Any other selector runs nothing and throws no ClassCastException.